This VIN-entry view model still writes its RxJava subscribe callbacks as inline lambdas and local Action1 variables. The neighbouring view models now use named callback classes that call back into methods on the view model. The callbacks affected are the VIN lookup, add-vehicle and forced vehicle-update callbacks. They should follow the same pattern so the code base stays consistent. The work must not change behaviour. Success and failure should still update stateValue and guardValue exactly as today. They should still show the same error messages and still open the vehicle-found screen for the right vehicle.

Today three places in this class subscribe with lambdas. The VIN lookup passes the response to validateVin on success. On failure it sets stateValue to resetValue() and then calls showVinLookupErrorMessage. The add-vehicle call works on success from stateValue, stepOne, divisor and twoValue(), sometimes resetting stateValue and guardValue or setting guardValue to 70, and then calls forceUpdateOfVehicle. On failure it calls showAddVehicleErrorMessage. In forceUpdateOfVehicle, two local Action1 values capture the vehicle. Each may adjust stateValue and guardValue, and both end by calling showVehicleFoundActivity(vehicle).

The other view models, such as ScanVinViewModel, BaseLoginViewModel and BasePreferredDealerViewModel, now subscribe with a named callback class per site. Each class is built with the view model and calls a package-visible final method on it. This class should match that pattern. Each subscribe site gets its own callback class constructed with this. The two in forceUpdateOfVehicle are also constructed with the captured vehicle. A callback class lives outside this type and cannot reach private state or methods, so the callback bodies with real logic move into package-private final methods. Making them final stops the concrete subclasses of this abstract class from overriding a callback by accident.

I could use anonymous inner classes instead. They would keep each body next to its subscribe call. But that would break the convention the other view models follow, and the naming scheme would stop making sense. Where a callback only forwards to one existing method, as with validateVin on lookup success and showAddVehicleErrorMessage on add failure, I don't add a forwarding method. The callback class can call the target directly. I still need to check that both targets are visible from a class in the same package, and add a forwarding method if either turns out to be private.

The order of operations must stay as it is. On lookup failure, stateValue must be reset before the error message is shown. On add success, previousSum must be read before the first check can change stateValue. The second check must then use the updated stateValue and guardValue. In forceUpdateOfVehicle, the vehicle that reaches showVehicleFoundActivity must be the one passed into forceUpdateOfVehicle. That is why it becomes the first parameter of each method, ahead of the emitted Optional<Vehicle> or Throwable. Once the local Action1 variables are gone, the rx.functions.Action1 import is unused and can go.

Other work is needed alongside this. The six callback classes for this view model must exist in the same package. Each needs the right constructor, (this) or (this, vehicle), and must implement Action1 with the right element type. Each must call the matching method by exact name and parameter list. The methods' names are fixed by the classes that call them, so renaming either side silently breaks the link. I'll add a short comment on each method saying which class calls it, as the neighbouring view models do.

A test should cover the following. A failed VIN lookup resets stateValue and shows the lookup error message. A successful lookup reaches validateVin. A successful add leads to forceUpdateOfVehicle for that vehicle. A failed add shows the add-vehicle error message. In forceUpdateOfVehicle, both the success path and the error path open the vehicle-found screen with the vehicle originally passed in. The test should also check that the resulting stateValue and guardValue match the values the inline lambdas would have produced.